The adapter that reads and writes the response for a single receipt no longer fits the receipt operation types. It still refers to the old `ReceiptQuery` and its `Receipt2` wrapper. It types the fragment it parses as the app's domain `Receipt` model. It builds the wrapper with a `typename` argument but reads `__typename` back when writing. The single-receipt response should parse into, and serialize from, the `GetReceiptQuery` data types, with the fragment kept as the GraphQL fragment type, the same way the receipts-list adapter does. The receipt screen depends on this path to load one receipt.

Right now `ReceiptFieldAdapter` reads the `receipt` key into a `ReceiptQuery.Receipt2`. It buffers the object with `obj(true)` and fails through `missingField` when the key is absent. `ReceiptAdapter` first scans for `__typename`, then rewinds and hands the whole object to `OrderAdapters.OrderWithReturnsAdapter`. It stores that result in a variable typed as the domain `no.calvadex.lib.data.receipt.model.Receipt`. As far as I can tell, that adapter produces a `ReceiptFragment`, so the declared type cannot be right. The wrapper is also built with `typename = ...`, while `toJson` reads `value.__typename`. These two halves cannot both match the same class, so this file is out of step with the generated operation types.

The repository now imports `GetReceiptQuery` instead of `ReceiptQuery`. The list adapter is moving from `GetReceiptsQuery.Receipt2` to `GetReceiptsQuery.Receipt` with a `__typename` constructor argument. I want the single-receipt path to follow the same shape. That means `GetReceiptQuery.Data` and `GetReceiptQuery.Receipt` throughout, the constructor argument named `__typename`, and the fragment held as `ReceiptFragment` imported from `app.fragments`. The domain model import goes away from this file entirely.

One option the code suggests is to keep the domain `Receipt` here and convert the fragment inside the adapter. I don't want that. The adapter's job is JSON to operation types, and turning fragments into domain receipts probably belongs to the repository's mapping step, as it does for the list. Mixing the two layers here is likely what caused the type mismatch in the first place. Keeping a `Receipt2` name as an alias would only hide the drift.

The behaviour itself must not change. `obj(true)` stays on both read and write, because `ReceiptAdapter` calls `reader.rewind()` and needs a buffered object. The fragment adapter still sees every key, `__typename` included, because it restarts at the object's first field. A missing `__typename` still fails through `missingField`, but only after the fragment has been parsed. A missing `receipt` still throws instead of producing a partial `Data`. On write, `__typename` comes first and the fragment fields go into the same object rather than under a nested key. The `OrderAdapters` fragment parameters are being renamed in the same effort, and `returnOrders` entries are no longer nullable. Whoever consumes `receiptFragment` downstream probably needs a look to match those names.

A test should round-trip a sample `receipt` payload through `ReceiptFieldAdapter`. It should check that `__typename` survives, that fragment fields such as `id` and `nextCursor` land on `receiptFragment`, and that `toJson` emits one flat object. Two more cases matter: a response without `receipt`, and an object without `__typename`. Both must fail rather than return partial data.